The clock's background thread keeps running when the clock activity is destroyed by anything other than the back key or the back menu item, for example on rotation or when the system destroys it. The thread should stop whenever the activity goes away. The view must not touch the recycled bitmaps when it is drawn during the finish transition.

Today ClockView's run() loops while notClosedThread is true and then recycles all five bitmaps. Only the back key and the mback menu item in ClockActivity set that flag to false. Any other destroy path leaves the thread running. The flag is a plain boolean written from the UI thread and read in the loop, so the loop is not guaranteed to see the change. I'll make it volatile, and do the same for TowerClock's isRunning, which has the same cross-thread pattern. I'll also set the flag in ClockActivity.onDestroy so every path stops the thread.

There is a catch. Once the flag flips, the bitmaps get recycled, but the view can still be drawn while the activity finishes. So onDraw has to return early when notClosedThread is false, and the field comment should say this.

The test should cover three things: the back key and the back menu each stop the thread; drawing after the back key does not crash; and pause, stop and destroy also end the thread.